Turning the tool into demonstration mode does not reliably stop every instruction from talking to the vehicle: the self-test instruction checks its own separate switch, while the ECU identification checks each look at yet another. Demonstration runs should skip real bus traffic consistently under one setting, and the self-test should work against the transport's current interface.

Right now `SelfTestInstruction.execute` returns 0 early when `globalSettings.disabledFlag` is set. The identification steps use `simulated` or `skipChecks`, so one demo setting does not cover them all. I'm moving every one of these guards to the single `demoMode` field. The self-test guard still runs before the `index != 0` check, so in demo mode a stored non-zero index is not returned. That ordering is the same as before.

The transport calls also need to match the current transport API. When the descriptor array at `values.get(5)` has no tag for `testId`, the id fallback becomes `getStatus(testId)`. That is the same accessor `NissanEcuId` will use in place of `getValue`. The send becomes `runSelfTest(selfTestTask)`. The cleared collection becomes `indices`, which the request type in `NissanEcuId` already clears, so the self-test task probably shares that field. The settings and transport classes, and any other callers of the old names, still need a look.

A test should pin down these cases:
- With demo mode on, `execute` returns 0 and never touches the transport.
- With it off and a non-zero index, it returns that index.
- A missing tag falls back to `getStatus`.
- A non-zero result from `runSelfTest` is passed straight through.